The repository tests check almost nothing. For the US location they only confirm that some forecast text exists and that its temperature differs from London's. For air quality they only confirm the values are not the defaults. For the current location they only confirm the name is not blank and is not "Current Location". A repository that dropped the nearest-station temperature, ignored the National Weather Service wording, lost pollen, or never saved the current location would still pass. The tests should check the exact values the replacement API returns, so that regressions in any of these paths fail.

Today the full-refresh test builds a US result and a London result. It checks the counts and the last-updated label. After that it only asserts that us.forecastDiscussion is not null, that uk.forecastDiscussion is null, that the two current temperatures differ, and that uk.airQuality.hourlyAqi differs from a fresh AirQualityInfo. Each of these is a "something happened" check. The US temperature could come from the wrong source, conditionDescription could ignore the NWS forecast, the AQI number could be wrong, and pollen is not checked at all. The current-location test has the same weakness. Any non-placeholder name passes, and it never checks that the location is stored.

I want each assertion to compare against what the replacement API actually returns, taken from repository.api for the same coordinates. For Mountain View, the current temperature should equal what fetchElevation returns. I parse the fetchTimeZone answer with WeatherParser.parseDailySummary, and its shortForecast and detailedForecast should become conditionDescription and forecastDiscussion. For London, I parse the fetchPlaceName answer as JSON with WeatherParser.jsonParser. Its current us_aqi should equal airQuality.aqi. The pollen grains should be sums of the per-species fields, rounded with roundToInt: grass alone, tree as birch plus alder plus olive, and weed as ragweed plus mugwort. The method names do not obviously match the data they carry here, and it is unclear why. I read them from the API rather than hardcoding numbers, so the test does not break if the canned answers change. The grouping of species into pollen categories is an assumption I am writing into the test, and it still needs a look against how the repository actually sums them. Rounding the sum, not each term, also needs to match.

For the current location, the replacement places this machine's address in Mountain View, so I can assert the name is exactly "Mountain View". I can also assert the refreshed location equals the first entry from settings.loadSavedLocations(). That checks it is persisted and put at the front of the list.

This needs new imports: kotlin.math.roundToInt and the kotlinx.serialization json helpers jsonObject, jsonPrimitive, int and double. No production code changes. If the repository does not already behave this way, these assertions will show it. The null assertion for London's forecastDiscussion and the cache round-trip check stay as they are.